Three factory getters, getDAOPessoa, getDAONotaContratoLocacaoCore and getDAOArquivoRetornoCnab, hand back a plain generic DAO bound to the entity class. Callers need lookups these generic DAOs cannot do: finding the first person registered with a given CPF/CNPJ, listing the lease contract notes that hold a given asset (latest first), and finding the write-offs that use an advance title as an offset. Without dedicated DAOs these queries have no home, and the code that depends on them cannot be built.

Right now the factory builds each of these three DAOs as a plain CoreBaseDAO bound to the entity class: Pessoa, NotaContratoLocacao and RetornoCnabCobranca. The getters are typed to return CoreBaseDAO. That works for generic CRUD, but callers that need the entity-specific queries would have to cast the result or write HQL inline. Neither is acceptable, and a cast would fail anyway, because the object really is a bare CoreBaseDAO.

The code already follows a pattern for this elsewhere, with typed getters like DAOBorderoPagamento and DAOPlanoConta in mentorcore.dao.impl. I am following it. Each DAO gets its own subclass of CoreBaseDAO that overrides getVOClass and holds the query. The matching getter returns that concrete type, so callers get the methods without casting. This is better than a generic query helper on CoreBaseDAO, which would spread entity knowledge across the base class.

The factory needs imports for the three new classes, and each getter is retyped. The entity class references on those lines go away; Pessoa and the others are probably still used by other getters, so I will leave those imports alone. Retyping a getter to a subclass is source-compatible for existing callers that assign the result to CoreBaseDAO.

For the edge cases, the CPF/CNPJ lookup should return null when nobody matches. When several people match, it should pick the lowest identificador. The lease lookup must not return duplicates when a note holds the same asset more than once. Tests should check all of these, and also that each getter returns the concrete type bound to the right VO class.